The health-watcher list adapter names its shared click listener `classesOnClickListener`, although it handles the message, phone, delete and add buttons on patient rows and has nothing to do with classes. The name looks copied from the classes adapter. It misleads anyone reading or searching the code, and it makes it easy to confuse this handler with the one in the classes screen. The listener should carry a name that says what it serves, with no change in behaviour.

Today `convert` binds the same listener field, `classesOnClickListener`, to four views on each row: `kindergarton_itme_healthWather_msg`, `kindergarton_itme_healthWather_tel`, `class_item_delete` and `class_item_add`. It tags each of those views with the row's `Patient` under `institution_kindergarton_item_tag`. The listener then works out which button was tapped and which person it belongs to. The code is correct, but the field's name points at classes while the adapter deals with patients in a health-watcher list. That is the whole problem: a confusing identifier.

I'm renaming the field to `healthWatherOnClickListener` so it matches the adapter and its view ids. I'm keeping the existing "healthWather" spelling on purpose, so a search for that term finds the adapter, its ids and the listener together. Fixing the spelling everywhere would mean touching resource ids and possibly layouts, which is much larger than this cleanup. I'm not splitting the listener into one per button either. The single-dispatcher design works, and this is meant to be a rename only. The same cleanup is going into the kid and classes adapters and the hot-doctor adapter's local variable, so names across these adapters become consistent.

All four `setOnClickListener` calls in `convert` have to use the new name, or the file won't compile. The field has package-level visibility, so I still need to search the project for other references to it by its old name. Nothing changes at runtime, so no new test is needed. Building the project, plus a manual tap on each of the four row buttons, should show the same behaviour as before.